The plugin has no skull command. Players want to type /skull and get a player head, the same way they can already use /heal, /ping or /kill. This would round out the plugin's set of quality-of-life commands.

Core's onEnable wires each command by calling getCommand with the name and passing an executor built with `this`. It does this for "plugin", "ping" and "kill". Ban and PlayerJoin are different: they register themselves from inside their constructors. Nothing handles "skull" yet. A Skull class in the Commands.Skull package, taking a Core instance, is probably being added elsewhere. Core needs to import it and bind it with the same getCommand(...).setExecutor(new Skull(this)) call the neighbouring commands use. I'm choosing that over the self-registering style because most commands follow it.

getCommand returns null if "skull" is not declared in plugin.yml, and then setExecutor would throw during enable. So the descriptor needs checking for a matching entry, and probably an rcm.skull permission to match the others. A test should confirm that after enable the plugin's "skull" command has a Skull executor.